Several fragments crash with a NullPointerException when a server or network callback arrives after the user has left the screen, because the fragment is no longer attached to its activity. These late callbacks should be ignored quietly instead of taking the whole app down.

In AddNoticeDataFragment, onError, addNoticeDataSuccess and the refreshData method of the MyNoticeListener all call getActivity().runOnUiThread directly. These callbacks probably fire from a background thread when a request finishes. If the user has already backed out, the fragment is detached, getActivity() returns null, and the call throws. The fix is an early return when getActivity() is null, placed right before the runOnUiThread call. Once the fragment is detached there is no UI left to update, so dropping the result is correct. Checking isAdded() would also work, but the null check guards exactly the reference being dereferenced.

The same pattern appears in many sibling fragments, for example DeviceListFragment, NoticeListFragment, ConsumerListFragment and AddFirstScreenFragment, so they need the same guard. Where a method first does work such as building a list, the guard goes after that work, just before the UI post. A test should detach the fragment, trigger each callback, and confirm that nothing crashes.